The confide module's item binding classes (expert intro, video show, home recent) take their variable ids from a shared holder in another package, not from the module's own numbering. If those numbers drift from what the module's binder mapper assigns, an adapter binding `item` is silently refused, `setVariable` returns false, and rows stay blank. Observable field changes may also stop refreshing the views. I want these bindings to use the same ids the confide module defines for its own layouts, so binding an item and reacting to its field changes work reliably.

Today `ItemExpertIntroBindingImpl.setVariable` accepts a value only when `BindingIds.item == variableId`. It then casts it to `VideoViewModel` and calls `setItem`. Any other id makes it return false. `setItem` sets dirty bit `0x200L`, calls `notifyPropertyChanged(BindingIds.item)` and requests a rebind. Each `onChangeItem*` handler covers one field: avatar, cover URL, line status, intro, remaining time, count, discount content, tag and name. Each one checks `fieldId == BindingIds._all` and sets its own bit, from `0x1L` up to `0x100L`. The video show and home recent bindings follow the same pattern with their own bits.

The trouble is where the ids come from. `binding.BindingIds` lives outside the module, but the numbers that matter are the ones the confide module's `DataBinderMapperImpl` uses for its layouts. Whoever calls `setVariable` probably uses the module's ids. If the two sets differ, the item is never set. A field notification would also fall through to `return false`, which means no rebind. Even if the values happen to agree now, nothing keeps them in step.

I'm adding a module-local `com.obtenia.confide.BR` with `_all = 0` and `item = 1`, numbered as the mapper numbers them. The three binding impls will import it instead. Another option the code suggests is to keep `BindingIds` and adjust its values. That still leaves a shared class that every module would need to agree on. Inlining 0 and 1 as literals in each comparison would hide what the numbers mean. A per-module id class puts the ids next to the mapper that defines them. It's also the name data binding callers usually expect.

The behaviour I need to keep is narrow. `_all` must stay 0, because `ObservableField.set` and `ObservableInt.set` report whole-value changes with that id. This is what the handler comments rely on. Line status is an `ObservableInt` whose change rebinds both the background and the call text, so its handler must keep firing on `_all`. A value of the wrong type passed with the `item` id should still fail the cast rather than be ignored. Ids other than `item` and `_all` should still return false. The dirty-flag masks and the rebind logic stay exactly as they are; only the constant the comparisons read from changes.

The same swap goes into `ItemVideoShowBindingImpl` and `ItemConfideHomeRecentBindingImpl`, and I'm adding the new id class to the module. I still need to check whether any adapter, fragment or other binding in the module references `binding.BindingIds`. Those should switch as well, so that callers and bindings use one set of numbers. I also need to find out whether anything outside the module still depends on `BindingIds` before deciding its fate.

A test should confirm that `setVariable` with the `item` id returns true and stores the view model, and that an unknown id returns false. Setting each observable field on the item should mark the binding dirty and trigger a rebind. For `VideoViewModel`, that means checking that changing the line status refreshes the background and the call text. Calling an `onChange` handler with an id other than `_all` should return false. The ids in the new class should match the mapper's numbering, with `_all` at 0 and `item` at 1.